A search bar snippet sent in a snippet response never appears on screen. SnippetCurator only turns image-text type 19 items into list data and skips the search bar. It should be rendered, with its placeholder shown, and both the bar and its right button should fire their click actions.

Today SnippetCurator.curate maps only response.image_text_snippet_type_19 items and then applies spacing, so a populated response.searchbar_snippet is silently dropped. The view for it, EdSearchBarSnippetType1, exists but never gets data from the curator. The simplest fix is to append the search bar data, built through EdSearchBarSnippetDataType1.fromSnippetData, when the field is non-null. I append it before SpacingDecorator.applySpacing so it gets spacing like any other item. Ordering relative to the type 19 items is a choice: it lands after them, which probably needs a check against design.

The view itself also needs fixing. It builds DTSearchBarData with isAutoSuggestion and hintText and reaches binding.searchField; these should become placeholder and editText to match the search bar component. I make data publicly readable with a private setter for inspection. A Robolectric test should render the curated list through UniversalAdapter and check that the hint equals the placeholder. With search-on-tap disabled, tapping the field and then the right button should record "open_search" followed by "open_scanner", in that order.